On the advisor space page, the follow button shows no text in either state, so users can't tell whether they follow the advisor. It should read "+ 关注" or "已关注", as the advisor's card does. The page's own 返回 bar must also reliably close the space when tapped.

Right now updateFollowButton in AdvisorSpaceActivity swaps the background drawable, between advisor_btn_follow_selected_bg and advisor_btn_follow_normal_bg. Both branches set the text to an empty string. The follow state is therefore carried only by the background image, and the card elsewhere spells it out. The simplest fix is to set "已关注" when following and "+ 关注" otherwise, keeping the existing backgrounds. Folding the state into the drawables instead would be harder to test and inconsistent with the card.

In the existing AdvisorSpaceActivityTest, after the advisor name loads, I'll assert that advisor_btn_follow reads "+ 关注". That is probably the not-following default for this fixture, which still needs checking against the served data. I also want to pin down that no action bar covers the page's own bar. Tapping advisor_btn_back through StandInScreens.tap should leave the activity finishing. That catches a regression where a theme adds an overlay that swallows the touch.